In LoadingCheckBox's onCreateDrawableState, the array holding the drawable state is named `ret`, which says nothing about what it holds. It should get a descriptive name, as part of a wider cleanup of vague local and parameter names across the view classes. Behaviour must stay exactly the same.

onCreateDrawableState asks super for the state array with room for two extra entries. It merges checkedStateSet when isChecked() is true and loadingStateSet when isLoading() is true, then returns the array. The only problem is the name: `ret` tells a reader nothing about the value. The same vague naming shows up elsewhere, such as `po`, `mc`, `fl`, `arg0` and `flag` in other views, so this is one piece of a consistent rename.

I will call it `state`, since it is the drawable state array. I will not restructure the method, and I will not change the extraSpace+2 reservation, the order of the two merges, or the comment explaining the reservation. Nothing outside the method refers to the local, so no callers change. No new test is needed. Any existing checks that the drawable state includes the checked and loading states should still pass.